Meituan integrated-payment refunds are handled carelessly. After calling the refund endpoint, the service wipes every payment record on the bill even when the response is empty or reports failure, and it never gives the parsed outcome back to the caller. Records should be cleared only when Meituan confirms the refund, and the caller should receive the refund result. The dish-price calculation also has problems. Package dishes can throw when a sub-item has no package reference, and topping totals for package dishes are added at the wrong point, which can make the reported amount wrong.

Right now the refund method builds the URL, posts with `HttpClientUtils.postJsonWithTimeout`, logs the response, and then calls `billpayDao.deleteAllPaymentRecord(bill.getBillid())` no matter what came back. A timeout, an empty body or an error code from Meituan all still delete the bill's payment records, even though the money was probably never returned. The fix is to guard on a non-empty response, parse it into `BasicResponseModel`, and delete only when `getCode()` is 200. Fastjson's generic parse leaves `content` as a raw JSON object, so on success I re-serialize it and parse it into `QrPayOrderRefundResponse`. That gives the caller a typed payload. I return the model whether the code was success or failure, so the caller can see why a refund failed. An empty response, or an exception landing in the existing catch, falls through to whatever the method already returns after the try block.

In the price calculation, the package branch filters sub-items with `i.getPackageitemid().equals(...)`. Any detail line whose `packageitemid` is null makes that throw a NullPointerException. Switching to `Objects.equals` makes null simply fail to match, which is the right meaning here. I need to make sure `java.util.Objects` is imported.

Next is the topping accumulation for package dishes. `totalPrice = ComputeUtil.add(totalPrice, dishTopPriceTotal)` sits inside nested blocks, inside a loop and conditional whose exact shape I still need to re-read. As placed, it probably adds a running subtotal more than once, or skips it when the inner condition is false. Moving it out, so it runs once after the blocks close but still inside the `getPackageflag() == 1` branch, adds the accumulated topping total exactly once per package dish. I should confirm that `dishTopPriceTotal` is declared in a scope that is still visible at the new position.

Tests should cover these cases. A refund response with code 200 deletes the records and returns typed content. A response with a non-200 code keeps the records and returns the model. An empty response keeps the records. A package dish with sub-items whose `packageitemid` is null prices without throwing. A package dish with several sub-items that carry toppings gets its topping total counted once.